The UI test suite has overlapping tests: several check a screen or route that other, broader tests already reach on the way. I want the duplicates gone so each behaviour is pinned in one place, without losing any assertion that only one of them makes.

In SplashActivityTest, aUserThroughSignUpGoesToTheDashboard only asserts that routeWith(DASHBOARD) resolves to MainActivity. The other routing tests stay, and a later flow probably ends on the dashboard anyway; I still need to confirm that. Several other files have the same pattern. MainActivityTest opens the trips tab on its own. TripFragmentTest has a separate saved-trip test whose only unique check is the success toast. PermissionSetupActivityTest opens the battery step by itself to check its title and image.

I'll drop these tests instead of rewriting them. Where a test asserts something nothing else checks, I'll fold that assertion into the surviving flow. That applies to the add_trip_success toast, which I'll check right after the POST to trips in the remaining add-trip test. With the SplashActivityTest test gone, the MainActivity import there is unused, so it goes too. I'll also clear any imports the other files no longer use.